The shop page has no way to browse or buy a shop's goods. It only has tabs for qualifications, posts and suggestions, plus a cart bar that nothing on the page can fill. Visitors should see the shop's goods grouped by kind and be able to add them to the cart from the page. When the visitor is logged in, the goods lookup should also identify them.

In WorkTask, the only shop-goods call today is shopProductRightList. It takes a request object and returns a paged ListBaseEntity of ProductEntity. A goods tab needs something different: the whole list for one shop, keyed by its dept id, returned as kinds each holding their products. I'm adding a WorkTask method that takes the deptId and returns a List of ShopProductEntity through NetworkOnlyResource, in the same shape as its neighbours. That needs a matching endpoint on WorkService and a pass-through in WorkViewModel. I resolve the user id inside WorkTask, from AppInfo: the userId when isLogin() is true, otherwise an empty string. This keeps callers like the fragment from having to know about login state.

On the UI side, a new goods fragment calls this with the shop's KeyId and flattens the result into FoodBean rows for an adapter that shows a header for each kind. ShopMainActivity gains a fourth tab. Worth testing: the userId sent when logged out versus logged in, and that a null data list on success leaves the list untouched. I should also check that the empty string is what the server expects for an anonymous visitor.